Users can close a mandatory update dialog and keep using an outdated app. It should not be possible to dismiss a forced update and keep going. The APK download also misbehaves. When the server sends no content length, the progress value is garbage. When the transfer fails partway, the file stream, input stream and connection stay open. Starting a download again after an earlier one was stopped may end after a single chunk. Forced updates need to be truly mandatory, and downloads need to report progress sensibly and release their resources every time.

The close listener on the update dialog always calls `dialog.dismiss()`, even when `isForceUpdate` is set. A user can therefore close a mandatory update and carry on. The listener has no other lever, so when the update is forced I terminate the process with `System.exit(0)` before the dismiss. That is blunt, but it is the only outcome that matches "forced": the dialog goes away only by leaving the app. Non-forced updates keep the plain dismiss.

The download runs on a bare `Thread` and loops `do { ... } while (downloading)`. Nothing in `run()` sets `downloading` to true at the start. If the flag is false when a download begins, probably because an earlier download finished or was cancelled, the loop runs one chunk and stops. Setting `downloading = true` at the top of `run()` makes each start begin in a known state. Other code that sets the flag false, probably a cancel path or the end-of-stream branch, still stops the loop as before.

Progress is computed as `downloadedBytes / totalBytes`, and `totalBytes` comes from `getContentLength()`. That value is -1 when the server sends no length, and it can be 0. In those cases the percentage is negative or meaningless. I compute it only when `totalBytes > 0` and otherwise leave `progress` unchanged. The end-of-stream branch still forces it to 100 and posts the install message, and `sendEmptyMessage(1)` still fires on every chunk.

The output and input streams are closed only at the end of the try block. Any exception from `connect`, `read` or `write` skips those closes, and the `HttpURLConnection` is never disconnected at all. I move the three variables out of the try, initialise them to null, and release them in a `finally`. Each close gets its own try/catch so that one failure cannot stop the next close, and the connection is disconnected last.

Tests should cover four things. Closing the dialog during a forced update exits the app, and closing it otherwise only dismisses it. A response without a content length leaves progress non-negative and still reaches 100 at the end. An I/O error partway through closes both streams and disconnects. Starting a download after a previous one stopped reads the whole file.